Setting a study reminder in the "Me" screen can leave the Flutter side hanging. If no times are selected in the agenda dialog, or no calendar account can be obtained, the native handler returns silently. The loading indicator stays up and the method-channel call never completes. Also, the activity's sound pool is never freed when the activity is destroyed. Both paths should finish cleanly.

Right now `scheduleReminder` bails out with a bare `return` in two places. One is when `agendaTimeDialog` is null or `getAgendaTimes()` has length <= 0. The other is when `CalendarHelper.getOrCreateAccountId` gives a negative id. In both cases `result` is never answered and the loading overlay is never dismissed. The Dart `invokeMethod` future probably just hangs, with a spinner on screen. The success path presumably dismisses and replies later, inside the async insert callback. So each early exit needs its own `dismissLoading()` and a reply. For the reply I'd use `ChannelHelper.replySuccess` with the currently stored `userPrefs.getString("agendaTime")`, rather than an error. Nothing was changed, so reporting the existing value lets Flutter fall back to its old state without new error handling on the Dart side. The existing comment should say "schedules nothing" rather than "does nothing", since the branch now does reply.

Separately, `onDestroy` releases the share SDK but leaves `soundPool` alive. I'll release it there, null-guarded, and null the field so nothing can touch a released pool. A test should check that both early-exit paths reply exactly once with the stored agendaTime and clear the loading state.